The catalog screen's activity does not compile cleanly. Its `title` field, set from the "param" extra, clashes with the title members the activity already inherits, and the header assignments fail. The screen should build again and still show the passed-in title.

`CatalogActivity` declares a plain Kotlin `var title = ""`. In an Activity subclass that property probably produces a `getTitle()` returning String. That clashes with the inherited `getTitle()` returning CharSequence, which Kotlin rejects as an accidental override. Renaming the field would fix it, but `title` is read elsewhere to decide whether a category opens a buy form or a supply form, so a rename spreads the change. Annotating it with `@JvmField` keeps the name and stops any accessor from being generated, so nothing collides.

The header calls `mCustomTitle!!.title = ...` likely fail for a different reason. The custom title view probably exposes `setTitle` without a matching getter, so Kotlin's property syntax doesn't resolve. Calling `setTitle(...)` directly fixes it and matches how `MySupplyActivity` sets its header. The null and empty check stays. A missing extra still gives an empty header. A test should open the screen with and without "param", check the header text, and check that category routing by `title` still works.